The web activity is full of bare literals: intent action strings typed out by hand, the raw number 188 used as the image-picker request code in many places and in the result switch, a bare 29 in an SDK version check, and a permission name written as a string. This is hard to read, and a typo in any string or number would fail silently at runtime. I want these replaced with the named platform and picker-library equivalents, with behaviour unchanged: the same intents fired, the same request code routed, the same version gate and the same permission requested.

Today the activity builds its view intents from the literal "android.intent.action.VIEW". That happens in the Alipay download dialog, in the WebView's shouldOverrideUrlLoading, and in the fallback that opens a web map when Baidu Maps is not installed. The PictureSelector chains for gallery and camera all end in forResult(188) or forResultActivity(188), and onActivityResult matches the result with case 188. getSteps checks Build.VERSION.SDK_INT >= 29 and asks for "android.permission.ACTIVITY_RECOGNITION" as a plain string. All of this works, but none of it says what it means, and the compiler cannot catch a mistyped action or permission name.

The platform already names every one of these values. Intent.ACTION_VIEW is the view action string, Build.VERSION_CODES.Q is 29, and Manifest.permission.ACTIVITY_RECOGNITION is the permission string. Swapping them in changes no runtime value, only readability and compile-time checking. For the version check I keep the comparison as >=, so the gate still opens at Android 10 and up, which matches the existing comment. The permission constant only exists when compiling against API 29 or later, so the compile SDK must be at least that. I also still need to check that Manifest resolves to android.Manifest and not to the app's own generated Manifest class.

For the request code I use the picker library's PictureConfig.CHOOSE_REQUEST instead of inventing a local constant. The code already talks to PictureSelector, and the library's own code is the natural partner for its result. Before I rely on it, I need to confirm in the library that CHOOSE_REQUEST is a static final int equal to 188. A switch case label must be a compile-time constant, or the case statement will not compile. If the value differs from 188, anything else still sending or expecting 188 would stop matching. The other upload helper comments that camera results share the picker's request code so both land under one code, so I should check what that code sends, probably through the same handler. Whatever it uses must stay equal to the value the switch now matches.

The edits must cover every occurrence, or the code is left half literal and half named, which is worse than either. There are four picker branches: two permission-granted paths and two already-permitted paths, each with a gallery and a camera call. Every forResult and forResultActivity call in them has to change along with the case label. I also need the PictureConfig import next to the other picker config imports. In the upload helper, the camera and video intents switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.ACTION_VIDEO_CAPTURE in the same spirit, so the cleanup is consistent across files.

Edge cases come down to keeping values equal. If CHOOSE_REQUEST were ever not 188, results from any caller still using the old number would fall through the switch unhandled, and the image-selection callback would never run. Build.VERSION_CODES.Q is 29 by definition, so the boundary stays where it is. The intent and permission constants are the same strings the code uses now, so intent resolution and permission prompts should not change.

A test should pin down routing and gating. Launching the gallery and the camera from each branch should deliver its result into the image-selection handler through the CHOOSE_REQUEST case. A simple unit check can assert that PictureConfig.CHOOSE_REQUEST equals the code the upload helper uses. On an Android 10 device getSteps should request activity recognition, and below that it should skip the request. Link clicks in the WebView and the map fallback should still open an external viewer.